The order review screen misbehaves in several ways. On phones with a comma-decimal locale, picking a tip percentage writes a tip the screen then cannot read back. Typing a partial tip such as "." crashes it. The pickup wait estimate uses a 12-hour clock and compares hours and minutes separately, so evening windows and windows that cross an hour are missed. A card-only menu lets you place an order with no card chosen. A reward without its POS discount crashes the order. The tip stays filled in after an order is sent. The review screen should handle all of these correctly.

Today the tip radio buttons fill `tipEditText` with `String.format("%.2f", ...)`. That format follows the device locale, so on a German or French phone the field gets a comma. When the totals are recalculated, `Double.parseDouble` reads that same text, and it only accepts a dot. The field the code writes is a field it cannot read back. I want to pin the format to `Locale.US` so the round trip always works. The parse also throws on input a user can reasonably be halfway through typing, like ".". I'll catch `NumberFormatException` and leave `tipAmount` at the 0 it has just been reset to, so a partly typed number counts as no tip yet. I'd rather do that than add input filtering on the field.

The wait estimate is wrong for two separate reasons. First, `Calendar.HOUR` is the 12-hour value, but the buffers hold 24-hour start hours, so anything after noon never matches. Second, the window test checks hour bounds and minute bounds independently. Take a quarter starting at 19:45 and ending at 20:00, with the clock at 19:50. The hour passes, but `nMinute <= nEndMinute` fails because the end minute is 0. The fix is to read `HOUR_OF_DAY` and compare minutes since midnight: `nHour * 60 + nMinute` against the start and end expressed the same way. That handles windows that cross the hour without any special cases, and the inclusive bounds stay as they were. `CartActivity` computes the same estimate with the same two faults, so it needs the identical change, or the two screens will disagree.

The place order button is currently disabled only when the menu allows both cash and cards and no card is selected. A menu that takes cards only therefore leaves the button enabled with nothing to charge. I'll drop the `getAllowCash()` part so the button waits whenever cards are allowed and no card is chosen. When a card is picked, the button has to become enabled again. In the card selection path I'll set it from `cashSelected || selectedUserCreditCard != null`. The cash path presumably already enables the button when cash is chosen, but that still needs a look. The new rule must not leave a cash order stuck.

When a menu has an active reward discount whose `getPosDiscount()` is null, sending the order dereferences it and crashes. I'll guard on both being non-null before calling `setPosDiscountId`. In that case the ticket simply goes without a discount id. Skipping the discount is better than blocking the order. `CartActivity` has the same unguarded chain when it creates the ticket, so it gets the same guard. It also sums modifier prices that can be null, which is worth treating as zero while I'm there.

After a successful send the code resets `tipAmount` to 0 but leaves the old text in `tipEditText`. The next recalculation would then parse the stale tip back in. I'll clear the field alongside the reset.

Tests should pin down several things. The wait string should be computed at a clock like 19:50 inside a quarter from 19:45, using the zone to fix the hour, since a test that merely reuses the current hour can pass by accident. A card-only menu with no saved cards should start with the button disabled. A cash order on a menu whose reward lacks its POS discount should still end with the success acknowledgement. It would also help to check the tip text under a comma-decimal default locale, and that "." in the tip field does not crash.